VoiceInputLambda in app.ui3 still declares its modifier, interaction source and composer with opaque type names (g1.p_2, b0.i_2, u0.p_2). Anyone reading or calling it cannot tell they are Compose's Modifier, MutableInteractionSource and Composer. Neighbouring UI code such as QzComponents.textInput, SearchBarKt and ContentLambda is moving to the real Compose types. This class should do the same in its field, both constructors and its per-kind casts, so the signatures line up across the UI layer and callers can pass standard Compose values. Runtime behaviour must not change.

Today the class keeps `modifier` as a g1.p_2 field. Both constructors take that type, and the kind-0 constructor also takes a b0.i_2 for the interaction source. In the switch, kind 0 casts `hint` to b0.i_2. Both kinds cast the incoming `obj` to u0.p_2 as the composer before touching `obj2` with an Integer cast. None of these names says what it is. The code around them, such as the comment about flags reaching A and the maxLines bit-0 note, is already hard to follow without that extra puzzle.

I plan to type the `modifier` field and the constructor parameters as Modifier. The interaction parameter becomes MutableInteractionSource, and both composer casts become Composer, with the matching androidx imports. I leave `hint`, `content` and `onAction` as Object. Kind 1 stores a String in `hint` and a List in `content`, so narrowing those shared fields would break the other kind. The per-kind casts are the right place for the precise type. I also leave v2.v_2, j7.c_2, j7.e_2 and IconType alone. Renaming them is a separate job, and I don't want to guess at what they are here.

The edge cases are about casts. Kind 0 must still cast `hint` to the interaction type, and kind 1 must still read it as a String. A non-Integer second argument still has to fail at the same Integer cast. This only holds if the Compose types are the same runtime classes the old names referred to. I still need to confirm that, because a mismatch would turn into a ClassCastException at invocation. Every place that constructs VoiceInputLambda needs a look too, to be sure it passes Modifier and MutableInteractionSource values. The textInput and ContentLambda signatures are changing in step, which should make that straightforward.

A test should build one instance of each kind and invoke it with a real Composer and an Integer. It should check that the same downstream call happens with unchanged arguments: kind 0's fixed value through A, and kind 1's maxLines with bit 0 set, so 6 becomes 7. It should also check that a non-Integer second argument still throws.